Saving the daily weather list is not atomic. The old rows are cleared in one transaction and the new list is written in a separate one. If the second step fails, or something reads in between, the daily data comes back empty. The delete and the insert should commit together or not at all.

Right now persistDaily opens a write transaction through performSuspending, runs "DELETE FROM weather_daily" on a prepared statement that is closed in a finally block, and lets that transaction commit. Only after that does it call replaceAll(explorations), which does its work in a second transaction. The comment above the block already admits the two commit independently. So there is a window where weather_daily is committed empty. A failed insert would leave it empty for good.

I'll do the insert inside the same lambda, on the same connection, using insertionAdapter.insertAndReturnIdsList(connection, explorations). Then the delete and the insert share one transaction. I won't call replaceAll from inside the block. It probably opens its own transaction, and I'm not sure how that nests, so that needs a look before relying on it. An empty explorations list should simply leave the table empty. A test should make the insert throw and check that the earlier rows are still there afterwards. A second test should check that after a normal call the table holds exactly the new list.